The series grid screen no longer fits the rest of the app. It reaches its recycler view through Kotlin synthetic view accessors, which the list fragments are moving away from. It also refers to a series view model and a page-loaded listener by their old names and locations, which the shared view model layer has since reorganized. The listener contract now allows a page's item list to be null. The screen needs to build against the current base list fragment and view model layer and still behave as before: a two-column grid with ad placeholders inserted into each loaded page.

Right now `SeriesListFragment.setUpViews` gets a `SeriesViewModel` from the activity's factory and binds an `OnPageLoadedListener` from `ui.listener`. That listener only calls `insertAdModels(items, clearData)` and does not pass pages on to the view model, unlike the movie screen. Layout setup uses the synthetic `mRecyclerView` for `setupGridLayout(2, divider)` and for padding (small margin on the sides, full margin top and bottom). Then it computes `posterWidth` as screen width minus four margins, halved. The synthetic import ties the fragment to a mechanism the other list fragments are dropping in favour of `findViewById` with `ViewIds`, so this file has to follow.

I'll switch the view model to the one the current layer provides for series, `SeriesViewModel2`, and import `OnPageLoadedListener` from `app.livedata`. In that package `onPageLoaded` takes `ArrayList<SeriesModel>?`, so the override signature changes to match. I need to check that `insertAdModels` in `AdInsertingListFragment` accepts a nullable list and handles null sensibly, most likely by inserting nothing while still honouring `clearData`. For the views, the base fragment now exposes `mainActivity`, `mRootView` and `mHeader`. I'll look the recycler up through `mRootView.findViewById<YPYRecyclerView>(ViewIds.mRecyclerView)!!`, the same pattern as the season list. I'm not adding a cached field, to stay consistent with the sibling fragments.

The `!!` will crash if the layout lacks that id. So I need to confirm `fragment_recyclerview` still carries it and that `ViewIds.mRecyclerView` maps to it. I'm taking the width base value from `mainActivity.savedPosition`. I still need to confirm that this property holds the screen width the comment's formula assumes; if it doesn't, poster sizing will be off. The divider drawable and the spacing values are left alone.

A test should pin down several things. The grid gets two columns and the expected padding. A page delivered with null items does not crash and respects `clearData`. Ad placeholders still appear within loaded pages. `posterWidth` comes out as (screen width minus four margins) divided by two.